The photo list screen carries redundant code in its create-folder and rename paths: the typed folder name is read twice into two variables, and a bitmap field is cleared just before it is presumably set again. Tidy this up, as the other screens are being tidied, without changing behaviour.

When the user confirms a new folder name, the handler reads num.getText().toString() into showname. It then reads the same text again into name2. showname is used for checkFilename, while name2 is used to build realname through replaceAll(reg, "-") plus "-" and the yyyyMMddHHmmss timestamp. Both reads happen back to back in the same handler, so they hold the same string. I will keep showname and drop name2. That way the duplicate check and the stored folder name clearly come from one value, which also keeps the mapping back to the typed name, used by getShowName and checkFilename, easy to follow.

In the rename path, mbit = null comes right after file.renameTo(newfile). According to the comment, the thumbnail is then decoded again from the renamed file and cached under its new path. So the null store is probably overwritten straight away. I still need to confirm that nothing reads mbit in between before I remove it. A test should check two things. First, realname is still the typed name with reg characters turned into dashes and the timestamp appended. Second, a rename still shows the thumbnail under the new path.